The interstitial-ad callback classes extend an opaque base type, F1.s_2, and override unnamed methods like a() and d(). Nobody can tell which ad event triggers opening the wallpaper viewer. These callbacks should use the Google Mobile Ads SDK's public full-screen content callback types and event names, so the flow is readable and maintainable.

OpenViewerTask extends F1.s_2 and overrides a(), which builds an Intent for Viewpager from the adapter's context and the stored position. ItemClickListener shows the interstitial, registers the task through setCallback, and calls task.a() directly when no ad is loaded. The base class and method names don't say what they mean. From how the ad flow is used, a() is probably the dismissal event, which fits opening the viewer once the ad closes. I'll switch the superclass to FullScreenContentCallback and rename a() to onAdDismissedFullScreenContent. I'm not adding a wrapper or adapter around F1.s_2, because that would keep the opaque type in place.

The same rename has to land in WallpaperSetTask and AdCallbackTask, where d() becomes onAdShowedFullScreenContent. AdCallbackTask's constructor should take MediationInterstitialListener. ItemClickListener has to call setFullScreenContentCallback and the renamed method in its no-ad branch. Other callers of a() or d() still need a search. The existing test should call the new names and still expect "opened" before "closed".